The coin purchase record screen no longer compiles against the current adapter library. The holder class used by its list adapter has been renamed, and the old import no longer resolves. The record list needs to build again and render each recharge entry as it did before.

BageCoinBuyRecordActivity builds an anonymous CommonAdapter over EvrentalMoneyBean.DataEntity.ListEntity items. Its convert method takes a ViewHolder imported from com.zalleria.library.holder, and it pulls the date, type and count TextViews through holder.getView. The library now exposes the holder as CommonViewHolder in that same package. The old name no longer resolves, so the override no longer matches the abstract convert signature on CommonAdapter. Other adapters import ViewHolder from a separate viewholder package, so the project uses two paths for the same concept. I am moving everything onto the single CommonViewHolder.

This is a rename only. I change the import and the convert parameter type and leave the getView calls and the binding logic alone. ChargeFragment, WebsiteLetterAdapter and WithdrawRecordAdapter need the same edit. Any remaining reference to either old ViewHolder path probably still needs a search. A build that compiles every adapter against CommonViewHolder is the main check. A quick look at the record list confirms the rows still fill in as before.